When a document is opened in the fill-and-sign screen, the page renders but none of the fill shell appears: there is no title bar, bottom bar, float bar or panels. Users have no controls for filling or signing the form. The fill shell should appear over the open document whenever this screen shows one.

After the document loads, PDFFillSignAct sets up the editor for the document's native handle. It then calls ReaderComponentManager.reset(), requests a thumbnail, applies orientation and dispatches the fill-sign result. Nothing ever places the toolbar UI into the layout, so the shell container stays empty. The document setup is the natural point to do it, because the editor and reader components exist by then. I plan to add a FillToolBarFragment into R.id.pdf_shell_content at that point with replaceFragment.

The edge case is setup running more than once, for example after recreation, where a fragment may already be restored, or if this path runs again for another document. So I check findFragmentByClass first and only add when none is present, which avoids stacking duplicate shells or wiping the state of the current one. A test should open a form document and check that exactly one FillToolBarFragment is attached. Running the setup a second time should still leave exactly one.